Intent variables in the lock screens are named inconsistently. The unlock redirect uses a Hungarian-style `oIntent`, and the main activity's drawer handler uses `intenta`, `intent2`, `intent3` and `intent4`. The code should use one plain naming convention so it is easier to read and maintain, with no change in behaviour.

In `goToUnlockScreen` the local is called `oIntent`. It is set to the number-unlock or gesture-unlock activity depending on `AppSettings.isNumberLock()`, then given the `lock_package_name` extra, started, and the activity finishes. That prefix style appears nowhere else in this method. I'll rename it to `intent`. Control flow, the extra key and `finish()` stay exactly as they are. I thought about building the intent inline, but a named local is still needed here because the extra is added after the branch.

In the main activity's click handler, the simple hide cases use one-off locals that are each used once. Those can become inline `new Intent(...)` calls inside `startActivity`. The usage-access case stays a named `intent`, since the SDK check assigns it conditionally and tests it for null. No tests are needed beyond confirming that both unlock paths still receive the package name extra.